Event bus calls in VideoPlayActivity use the cryptic EventBus.c().f(...) form. The same calls in the trend list fragment, the share dialog helper and the video list fragment are being moved to readable names in the same sweep. Posting search terms and swipe-guide toggle states should read with the library's standard accessor and post method. That way the video screen is easy to follow and matches the rest of the codebase. The behaviour has to stay the same.

Today VideoPlayActivity posts events with EventBus.c().f(...) in five places. One is in a handler-driven block that forwards a SearchTerm. Another posts new SearchTerm(state) right after removeMessages(13). Two post ToggleState(true) and ToggleState(false) in onPageScrolled when the duet and mv swipe guides are first triggered. The last posts SearchTerm(videoInfo.vid) for the adapter's video at the current position. The single-letter names hide intent. The related files are switching to the standard greenrobot names, getDefault(), post() and register(), so this file should match. I am treating c() as the default-instance accessor and f() as post. That fits how the other files pair them: c().j(this) becomes register(this) in PlayVideoListFragment.onCreate.

I am only swapping call names here. The guards around each post, such as the swipe-guided preference checks and handler null checks, stay exactly as they are. So does the event payload. I still need to confirm that EventBus in this file resolves to a class that exposes getDefault() and post(). The trend list fragment imports de.greenrobot.event.EventBus, but I should check this file's own import. A quick check would be that subscribers still receive SearchTerm and ToggleState from this activity. That includes the first-swipe ToggleState firing only once per preference flag.